The single-choice question screen crashes when its question text is missing, because rendering the options assumes a question string is always present. A missing question should render as empty text so the screen still opens and the options can be answered.

Right now renderOptions builds questionSpan by passing question straight into a SpannableStringBuilder. Then, if mSectionQuestion exists, it checks question.length() > 5. When question is null, the builder constructor probably throws, and the length call certainly throws a NullPointerException. Either way the fragment dies before the options are shown. The comment says the text is only set when the question is longer than that tag, so a null question should simply skip that step.

I want the smallest fix that keeps the current flow. I fall back to an empty string for the builder, and I add a null check before the length test. I'm not returning early from renderOptions, because the rest of the method probably still has to render the options. A null question then behaves like a short question: mSectionQuestion is left unset. A test should run renderOptions with a null question and confirm there is no crash and the text view is untouched. It should also confirm that a question longer than five characters still gets its first five characters colored.